The callback that handles the greeting-message request is hard to read and maintain. It implements an interface with unclear names (`f_2`, `d_2`, `s`), and its methods are called `a` and `b`. It reads the response through `e()`, `a()` and `f()` and posts to the event bus through `j()`. I want this handler, like the other request callbacks, written against the standard Retrofit call, callback and response types with their readable method names. Its behaviour must stay exactly the same.

Today `GreetingMessageCallback` implements `f_2<GreetingMessageResponse>`. Its failure path is `a`, which stores a localized error message and posts the event. Its response path is `b`. On a successful response, `b` takes the body, returns without posting if `Utils.handleStatusCode` is true or the response is in maintenance, and otherwise marks the event successful. In every other case `b` copies the response message into the event, then posts it. The logic is fine; the names hide it. I'll switch the class to `retrofit2.Callback` with `onFailure` and `onResponse`, and take `Call` and `Response` as parameters. Reads become `isSuccessful()`, `body()` and `message()`, and posting becomes `eventBus.post`. I won't restructure anything else. In particular, the two early returns that send no event stay where they are, so this is a pure mapping and not a behaviour change.

The same mapping applies to the sibling callbacks (`RegisterPushCallback`, `AutoLoginCallback`, `BUListCallback` and others), so they all move together. I still need to check that the event bus field actually exposes `post`. I also need to check that every place that enqueues these callbacks accepts `retrofit2.Callback`. A test should pin down several cases. A failure posts the localized message. A successful, non-maintenance response posts with success set. An unsuccessful response posts with the response's message. A status-code-handled or maintenance response posts nothing.